Several names in the market-launching helper say something other than what the code does. The probe that decides whether to fire a market:// intent is named as if it checked for a browser, yet it actually asks whether anything handles a market link. In the UTM helper, the first parameter is called url although it holds a package name, and the source parameter has a name that does not match what its Javadoc says. Readers misjudge the fallback logic because of this. The names should match the behaviour, and behaviour must not change.

The private check in MarketLauncher builds an intent with a probe market:// URI, passes it to queryIntentActivities, and reports whether anything can resolve it. openMarketOrBrowser fires the market intent only when this check is true. So the condition really means "some app handles market links". Calling it isBrowserAvailable suggests the opposite branch. I'll rename it isMarketLinkHandled. It is private, so probably the only caller to update is openMarketOrBrowser, but I'll search the class to be sure. I'm leaving the probe URI and the trim() on pkg as they are. The caller still has to pass a non-null pkg.

openMarketWithUtm has the same kind of problem. Its Javadoc already calls the first argument 包名 (package name), yet the parameter is url. The comments also say the referrer is appended to the package name so that it ends up inside id=. I'll rename the first parameter to packageName and the second to base, and update the @param tags to match. The "900_" prefix check, the substring that strips it, the pre-encoded %3D separator and the "其他" fallback all stay as they are. Renaming a parameter can't break Java callers. The companion metadata helper gets the same treatment, with mServiceName becoming serviceName and an Activity parameter named mContext becoming activity. There the m prefix wrongly suggests a field.

Nothing about behaviour changes, so the tests should pin down the existing outputs. A source of "900_home" should produce utm_source%3Dhome appended after the package name. A null, empty or unprefixed source should produce 其他. An empty package should return early. openMarketOrBrowser should launch the market intent only when the probe resolves to at least one activity.